The payment screens in the app misbehave in a few ways. Amounts owed on a receipt are computed with plain floating point, so cents come out wrong, for example 100.30 minus 50.10 does not show as 50.2. When a network request to register a payment or fetch pending receipts fails, nothing happens and the user gets no feedback. If the user leaves the screen before a response or suggestion list arrives, the late callback can touch a detached fragment and crash. The wanted outcome is exact cent arithmetic, a visible message when a request fails, and no crash when a screen closes early.

In UltReciboFragment the balance still owed is computed as Double.parseDouble of "Importe" minus Double.parseDouble of "MontoPagado". Doing the subtraction in binary floating point gives results like 50.199999… for "100.30" and "50.10", and String.valueOf shows that raw value in txtimport. The comment above it already promises that "150.00" and "50.00" give 100.0 and that the field shows "100.0". I want that to hold for any cent amounts.

The simplest fix is to parse both strings as BigDecimal, subtract, and convert to double only at the end. importews stays a double because the rest of the class uses it that way, probably when "Total" is picked again. A subtraction of two exact decimals rounds to the nearest double, and String.valueOf then gives the short form, so the screen shows "50.2". I am not changing the field's type. That would spread into code I have not checked.

The callbacks cause the other problems. In registrar abono and in the rcbpend query, onSuccess goes straight to result.getString and the UI even if the fragment is gone, and onError is empty. I return early from onSuccess when getActivity() is null. In onError I show a Toast, "No se pudo registrar el abono" or "No se pudo obtener los recibos pendientes", but only while an activity is still attached. The autocomplete loader posts to the main thread and calls requireContext(). The existing comment warns that this throws after detach, so I check getContext() first and drop the list. The two methods that create an executor for a single task never shut it down. Calling shutdown() right after submit still lets the queued task finish, and the thread no longer lingers. The comment saying the loader's return value is always null still stands, because adapterSetter remains the only way the adapter reaches the caller.

The same problems appear elsewhere and should change together. RecyclerRecibosAdapter sums totals with doubles, so I use BigDecimal there too. Its recycled rows also keep the old check state and listener. The fix is to clear the listener, set the checked state from arridlist, then attach the listener again. InfoFragment and MutiRecibosFragment need the same getActivity guard and Toast. When MutiRecibosFragment gets content it cannot parse, it should show a message instead of staying blank. LoginActivity's registration onError should also show a Toast.

For edge cases, new BigDecimal throws NumberFormatException on an empty or malformed string. I am not handling that at this point, and whether the backend can send such values still needs a look. In the rcbpend handler, "content" may come as "" when there are no receipts. That path is unchanged.

The tests should cover these cases. After checking a receipt with 100.30 and 50.10, the amount field should read "50.2", and unchecking it should bring it back to "0.0". Binding a holder to another row and then back to the first should show the correct checked state each time. A payment request that fails after confirmation should end with the "No se pudo registrar el abono" toast. Content missing fields should make the info message visible.